The print-area editor declares the painter interface it implements, the context passed to every painting and editing method, the layer passed to the store helpers, and its editable 3D points under short, unclear type names. That makes the class hard to read and review, and it does not line up with the public painter, context, layer and point interfaces that sibling editors are moving to. Each of these declarations should use the public interface names instead. Painting, hit testing, cursors, corner resizing, moving and undo handling must behave exactly as they do now.

Right now the editor extends `com.luciad.view.gxy.i` and implements `com.luciad.gui.q`, `com.luciad.view.gxy.I`, `r` and `s`. Every overridden entry point takes its context as `com.luciad.view.gxy.o`. That covers `paint`, `isTouched`, `getCursor`, `boundsSFCT`, `edit` and `acceptSnapTarget`. The private helpers take the same type: `applyEdit`, `locatePoint`, `findTouchedCorner`, `paintRectangleHandle` and `paintLineHandle`. The static store helpers `moveAndStore`, `resizeCornerAndStore` and `storePrintArea` take their layer as `com.luciad.view.gxy.A`. The scratch point and the various `loc`, `swapLoc`, `ncl`, `tmp` and `bounds` points are all declared as `com.luciad.shape.b.x`.

None of those names tell a reader what the type is. To see that `interaction` is the GXY context, or that `x` is a 3D editable point, you have to look the type up each time. The public names for these roles are `ILcdGXYPainter`, `ILcdGXYContext`, `ILcdGXYLayer` and `ILcd3DEditablePoint`. The neighbouring editors, `BoundsEditor` and the area-of-interest painters, are being moved to those same names. This file should match them.

I am changing the declared types only, not what the code creates or calls. The scratch point and the `loc` points stay `new com.luciad.shape.b.aj()`; only the variable type becomes `ILcd3DEditablePoint`. That works as long as `aj` implements that interface, which it must, since it is already assigned to the old point type. I am deliberately leaving the other unclear names alone: `q`, `r`, `s`, the `gxy.i` base, `shape.i`, `shape.b.v`, `shape2D.m`, `util.aM`, `util.aL` and `util.Q`. I don't have a confirmed public equivalent for each of them, and renaming on a guess would be riskier than leaving them.

The `@Override` annotations are the main constraint. The interface methods being overridden have to declare `ILcdGXYContext` in their signatures, otherwise the overrides stop compiling. That is why `BoundsEditor` and the abstract area-of-interest painter change together with this class. Other implementers of the same interfaces will probably need the same edit, and that still needs a look across the project.

Several call sites depend on the renamed type still providing the same members. `locatePoint` calls `ghp()`, `aRw()`, `aRx()` and `bEV()` on the context, and `applyEdit` calls `getGXYLayer()`. `ILcdGXYContext` has to expose all of these. The result of `getGXYLayer()` has to be assignable to the new `ILcdGXYLayer` parameter of `moveAndStore`. `cloneAs3DEditablePoint()` has to return something assignable to `ILcd3DEditablePoint`. `setCornerPoint` calls `move2D` on its result point, so that method has to be available through the new type as well. The context is also passed straight through to `shapeEditor` and to the `setupGraphics` calls on the shadow styles, so those signatures have to accept `ILcdGXYContext` too.

A clean compile is the first check. After that, tests should pin down that behaviour has not moved. `findTouchedCorner` should still return the lowest corner index when corners coincide, and -1 when nothing is within pen sensitivity. A drag below the `dUY` threshold should still store nothing. `resizeFromCorner` should keep the opposite corner fixed at the anchor. `storePrintArea` should stay a no-op when the new bounds equal the current value, and should post an undoable edit only when an undo listener is present and the edit can be undone.